When the app lock is enabled on a secure device but nothing can open the system credential screen, the lock screen must not hang or let the user into the app. It should close and report a cancelled result. A test should pin this behaviour down so it does not regress.

The existing AppLockActivityTest covers toggling the lock pref ("Is Pin Pattern Enable"). It does not cover the case where the lock is on, the KeyguardManager reports both device-secure and keyguard-secure, and no activity can handle the confirm-credential intent. Under Robolectric with CoreOnlyApplication, nothing is registered to resolve that intent, so it is a natural place to exercise this path. What AppLockActivity does there still needs a look. The outcome we need is that the activity finishes and its result is RESULT_CANCELED, never RESULT_OK, because an OK would act as a successful unlock.

I'm adding this as a separate test class rather than another method in AppLockActivityTest, so it gets its own setup and the shadow keyguard state doesn't leak into the other tests. The test sets both secure flags on shadowOf(keyguard) and saves the pref as true. It builds the activity with setup() and asserts isFinishing plus the cancelled result code from the shadow. If AppLockActivity currently falls through to RESULT_OK or stays open, it has to change to match.